When fingerprint unlock on the gesture password screen fails the final allowed time, the user gets a "failed, N attempts left" style update and also the stopped handling. The last failure should produce only the stopped outcome, with the expected title and snackbar message, and not a misleading remaining-attempts notice.

FingerprintHelper's onAuthenticationFailed increments failedTimes and always calls callback.onFailed(maxTimes - failedTimes) before checking the limit. On the final failure that means onFailed fires with zero remaining, and right after it stop() and callback.onStopped(true) run. The screen reacts to both, so the user sees a "failed" update stacked on the "stopped" one. The fix is to call onFailed only in the else branch, when failedTimes is still below maxTimes. Guarding inside the activity's onFailed for a zero count would also work, but every caller would have to repeat that check. Keeping the callbacks mutually exclusive in the helper is cleaner.

The GesturePasswordActivityTest should pin this down. After the first failure the fingerprint title shows R.string.dm. A second authenticationFails() should leave the title at R.string.dm and show a snackbar with that same text. I read it through the snackbarText helper from Screens. That two failures reach the stop path depends on the limit the test setup uses, which probably needs a look.